When a SafeWalk chat upload finishes, the broadcast meant for SafeWalkSendChatReceiver is never delivered, so the SafeWalk side is not told that the chat was sent. The explicit broadcast needs to reach that receiver inside the app so SafeWalk chat state stays in sync.

In the SafeWalk branch, ChatUploadService builds safeWalkBroadcastIntent with the table ID and tip ID extras and the action "com.dorralio.livesafesdk.safewalk.chat". It then targets it with a ComponentName whose package is "com.zensarix.controller.pushmanager" and whose class is the bare "SafeWalkSendChatReceiver". That string is a Java package path, not an installed application ID. A ComponentName needs the app's package plus the receiver's fully qualified class name, so the system resolves nothing and sendBroadcast silently drops the intent.

I'll use the ComponentName(Context, String) constructor with this as the context, so the package comes from the running app. The class name becomes "com.zensarix.controller.pushmanager.SafeWalkSendChatReceiver". Keeping it a string, not a class literal, leaves the dependency loose; the receiver's exact package and manifest declaration still need a check. A test should assert the intent's component package equals the service's package and its class is that full name, with both extras and the action intact.